Several callbacks and helpers in the countdown and timer screens have names that say nothing about what they do, or say the wrong thing. Examples are the countdown fragment's inflateContent and the drag listener's onSeekStop. The names should describe the behaviour so that readers and implementers of these interfaces are not misled. Behaviour must stay the same.

In DelayActivity, the countdown runnable pushes remainingMinutes into the fragment through inflateContent, and resetCountdown calls it with 0. All that method does is set the seek bar's sweep angle from the minutes. It inflates nothing, so setMinutes is the honest name. The CountDownListener callback onSeekStop is fired from the fragment's onDragStart, which is the opposite of "stop". DelayActivity uses it to set cancelled so the runnable stops on its next run. I am renaming it onDragStarted. It does not reuse onDragStart, which the fragment already implements for its own drag events.

The same misleading onSeekStop name sits on TimerListFragment's OnTimerListListener. There it is triggered by the top-right add button, and DeviceOperationActivity opens a new timing, so it becomes onTimerAdd. Each interface needs its own name. Every implementer has to change in step, or the build breaks. The behaviour does not change, so the existing flows only need a build and a quick smoke check rather than new tests.